The image picker refers to one thing by many names. The picked image also appears as GalleryImage, ImageItem, SelectedItem and GalleryAction. The state also appears as PickerUiState, and the page query as PageLoaderLambda. Readers have to chase these aliases. Each concept should be called by its one real type name.

Today UiState declares selectedImage as GalleryImage, which is only an alias of PickedImage. The copyDefault companion extension takes the same alias for its selectedImage parameter. PickerUiState is an alias of UiState that exists so the merged lambdas can call copyDefault under that name, and its comment explains it as the picker's state. Because none of these aliases add any type distinction, I'll drop them rather than keep them for documentation. I'll point UiState and copyDefault at PickedImage, remove PickerUiState, and move its explanation of the defaults bits (1, 2, 4, 8) into the copyDefault comment.

Removing the aliases means every user must switch over too. MultiplexLambda's album-selection update must call UiState.copyDefault and cast to UiState. ImagePickerViewModel.onAction should take a PickedImage. The dispatcher's casts for kinds 16 and 18 need to use PickedImage. AlbumPagingSource and the kind-17 factory should use MediaPickerLambda directly, and the page query should build PickedImage.

This is purely a renaming, so behaviour stays identical. A build that compiles with no remaining alias references is the main check. A test of copyDefault with defaults 13, which keeps everything except the selected album, would pin down that only the album changes.